The edit screen for muting events hard-codes the length of a day as 86400000 in several places: the all-day detection, the 24-hour limit for repeat modes 1 and 2 (checked both when the repeat mode changes and when the end date or time moves), and the end time it sets for an all-day event. It also passes a bare 20 as the centering width for the Cancel and Save button labels. The add screen and other parts of the app repeat the same literals. I want these values named once and shared, so they are easy to read and cannot drift apart. Behaviour must not change.

Right now the edit activity computes durations in raw milliseconds against the literal 86400000. On load, it sets mAllDay only when the start is exactly 00:00 and the end minus the start equals that literal. The repeat spinner listener checks whether positions 1 or 2 would cover more than that span. If so, it puts the selection back to mRepeat and shows the invalidaEventDuration toast. The two end-time pickers run the same greater-than check whenever mRepeat is 1 or 2. When the user chooses all-day, the end is set to the start plus the same literal. The Cancel and Save labels go through SmartMuteApplication.Center with a width of 20.

Nothing here is broken. The trouble is that one meaning lives in five spellings across this file, and the add activity has its own copies. A reader has to recognise 86400000 as a day every time, and the comments exist only to explain it. If the add and edit screens ever disagree on the limit, an event could be saved on one screen and rejected on the other. The button width has the same problem: the add activity even carries a comment explaining what 20 means.

I'll reference SmartMuteApplication.MILLISECONDS_4_DAY and SmartMuteApplication.ACTIVITY_BUTTON_TEXT_SIZE. The application class is where Center and other shared helpers already live, and the same kinds of literals turn up in the add activity, the location view, the calendar sync service and the location client. A private static final in each activity would remove the bare numbers but still leave several copies. I also considered computing the day inline with TimeUnit. That reads well, but it still spreads the definition around instead of fixing it in one place. I need to check whether these constants already exist on SmartMuteApplication and add them if not. The day must be a long equal to 86400000, and the button width an int equal to 20.

This is a pure rename, and the edge cases have to come out exactly as before. The repeat limit stays a strict greater-than, so an event of exactly 24 hours is still allowed in modes 1 and 2. The all-day check stays an exact equality. The existing comment already says a 23- or 25-hour span across a clock change is not detected as all day. Nothing here alters that result, and I'm not trying to address it in this change. The constant must be a long, or at least used in long arithmetic, so that adding it to startTimeDateMillis behaves exactly as the literal did.

Other places need the same treatment. The add activity uses the same day literal in its spinner check and its two end-time checks, plus the 20 on its Cancel and Add buttons. The sibling classes have their own literals: a four-hour gap, a one-minute comparison, the sync request code 100, caller mode 4, the complete status, and an Integer.MAX_VALUE request id. Those probably deserve shared names at the same time, so the application class becomes the one reference point. After the swap I should search the project for leftover 86400000 literals.

Tests should pin the values: the day constant equals 86400000 and the button width equals 20. For behaviour, an event exactly 24 hours long stays valid under repeat modes 1 and 2, while one a millisecond longer triggers the toast and leaves the spinner unchanged. An event loaded at 00:00 with a 24-hour span is marked all day. Choosing all-day puts the end exactly one day after the start. The button labels should be centered the same as before.